The Kuaishou native ad adapter reports the wrong event when its views are bound. Binding a native ad fires a "loaded" callback where an impression should be reported. It also still schedules its work through an older task helper that the rest of the adapter set is moving away from. Binding should report a show through the shared callback and run on the main thread, the same way as the other Kuaishou adapters.

Today `registerView` hands `bindInteractionViews` to `TaskRunner.run`. The first thing that method does is call `adCallback.onAdLoaded(nativeAd)`, and it does this on every bind, even when the container is not a `FrameLayout` and nothing else gets registered. Binding happens when the mediation layer is about to display the ad, so what it should report is an impression, not a load. The matching express adapter's `bindFeedView` has the same mistake. The sibling loaders are also switching to `AdResultCallback` from `adkit` and to `ThreadPoolHelper` from `ads.mediation.adapter`: `execute` for background loads and `postToMain` for UI work.

The fix is to change the call to `onAdShow(nativeAd)` and to post the bind with `ThreadPoolHelper.postToMain`. The bind touches views, so it has to run on the main thread, and `execute` would not guarantee that. I am leaving the unconditional reporting on every bind alone; whether it should be deduplicated is a separate question. The comment above the callback still says onAdLoaded, so it probably needs updating as well. A test should check that `registerView` triggers exactly one `onAdShow` and no `onAdLoaded`. It should also check that the bind runs on the main looper, including for a container that is not a `FrameLayout`.